The connection session class and its fields have names that do not match what they hold. It is called an XMPP session, but it manages connection state in general. `busy` means "connected", `waiting` means "connecting", `loggedIn` means "has connected at least once", `authOutcome` is whether the server could be reached at all, and `jid` holds an error message. `authPending` and `authResult` track the backup host-plan download, not authentication. Screens such as the disconnected screen are hard to read and easy to get wrong because of this. Everything should be renamed to say what it means, with no change in behaviour.

In the disconnected screen, `loggedIn` decides whether to show state 2 or fall back to the other states. In the session's event handler it is set together with `busy` on every connected event that does not end a probe, and never cleared next to `busy`, so it really means "was connected at some point". `authOutcome` becomes true on a successful connect or probe. It becomes false only after the fallback probe also fails, so it is reachability, not an auth result. `jid` is filled with the text of a refusal and is shown to the user by `showStatus` in state 1, so it is an error string. The `authPending` / `authResult` pair guards `BackupPlanFetcher`, and under `net.lock` the screen starts a new fetch only if nothing is connected, connecting or already fetching. That pair belongs to the plan fetch.

I will rename the class and every field, and the getters too, to names that describe these roles. I will not add comments beside the old names or keep aliases. Aliases would mean two fields that can drift apart, and comments do not help anyone reading a condition like `!net.busy && !net.waiting && !net.authPending`. The fields that tracked ping state (`pendingSend`, `canRetry`, `lastTimestamp`) and shutdown and probing get clearer names in the same pass. The refusal event, which is currently a plain text node, probably deserves its own event type so that the error path is explicit.

The mapping has to be exact, one-to-one, and behaviour must stay identical. The same checks, the same order and the same synchronized block must remain. Every user has to move together: this screen, the reconnect logic in `StateMachine`, `ServiceLocator` which builds the session, and `BackupPlanRuleTest` which calls the getters. Other places that use these fields probably exist and still need a look. The test should still show that after the download runs with no plan, the fetch result is false, no fetch is pending, and `hostList` is the same object as before.